ServiceListComposable, and the other Compose restart lambdas like it, still import Function0, Function1, Function2 and Unit from stray short packages such as ge and sd instead of the standard Kotlin runtime types. They should use kotlin.jvm.functions and kotlin.Unit, so the classes line up with the real runtime interfaces and the module compiles against them consistently.

ServiceListComposable implements Function2 from ge, uses Function0 and Function1 from the same package for its callback fields, and its invoke returns sd.Unit.a after calling AppHelpersKt.routeEditHeader with the composer and the flags value passed through d_2.f0. Those short package and member names are unclear and do not match the standard Kotlin types. The Compose runtime probably expects kotlin.jvm.functions.Function2 for a restart lambda, and kotlin.Unit exposes its singleton as INSTANCE rather than a. So the fix is to switch the four imports to kotlin.jvm.functions and kotlin.Unit, and return Unit.INSTANCE.

Keeping a local alias would only push the mismatch further along. The same change is needed in every sibling file. That includes the ones importing from core, lang or functions, and Intrinsics calls like e, which become checkNotNullParameter. I leave the u0 Composer and d_2 imports as they are. A compile check, plus a test that invoke returns Unit.INSTANCE and forwards flags | 1 through d_2.f0, pins down the behaviour.